The cast row on the details screen does not work against the real RecyclerView and DiffUtil API. Its adapter and diff callback override methods with short, unclear names like a, b, g, u, s and E. These do not match the library's method names, so the class does not compile or is never called back. The role check also refers to a nested role type by a name that does not seem to exist on the cast member model. The cast row should build, bind and diff its items through the standard adapter callbacks.

Today the cast adapter inside CastRow declares its DiffUtil.ItemCallback overrides as a and b, its view-type, create and bind overrides as g, u and s, and it fetches items through E(i). None of these names match the methods of DiffUtil.ItemCallback, ListAdapter or RecyclerView.Adapter. So the @Override annotations fail, and even without them RecyclerView would never call these methods. The same pattern runs through RowAdapter, SeasonEpisodesView and EpisodeAdapter, which are being moved to the real names in the same pass. The fix that fits is to rename each override to the framework method it clearly stands for. I don't want wrappers or a custom base class that keeps the short names, because that would hide the library contract that every other adapter now follows.

The mapping follows the signatures: the two boolean callbacks become areContentsTheSame and areItemsTheSame. The int-returning one taking a position becomes getItemViewType and still returns the fragment_detailsvc_cast_item layout id. The one taking a parent and view type becomes onCreateViewHolder. The one taking a holder and position becomes onBindViewHolder, which still delegates to bindCast. E becomes getItem. The role comparison uses ItemDetails.CastMember.CastRole.DIRECTOR, but the nested enum is probably named Role, so that reference changes and nothing else about the label logic does.

One thing needs a separate look. areContentsTheSame currently delegates to sameId and areItemsTheSame to sameContent, which looks like it may be the wrong way round. I'm only renaming here, so I'll flag it rather than touch it.

A test should check that a bound holder shows the member's name and uses it as the content description. It should also check that a DIRECTOR gets details_director while any other role gets details_actor, and that every position reports the cast item layout as its view type.